The polygon-versus-circle contact code does not compile. It refers to the jbox2d contact-id type and manifold type enums by a dollar-sign spelling, which Java source cannot use to name a nested type. The same problem appears in the other contact classes in this package, so the whole contact package fails to build. I want these references to resolve to the real nested enums in org.jbox2d.collision, so the module builds again. Runtime behaviour must not change: the same manifold types and the same feature-id bytes should be produced.

Right now the class imports `org.jbox2d.collision.ContactID$Type` and `org.jbox2d.collision.Manifold$ManifoldType`. It uses those names when it fills the contact id and the manifold: VERTEX ordinals go into the id's `blue` and `green` bytes, CIRCLES is set in the two vertex branches, and FACE_A in the face branch. `ContactID$Type` is the JVM's binary name for a nested enum. The compiler will not treat it as a reference to `ContactID.Type` in source, so the import cannot resolve and nothing in the class compiles. The intent of each use is clear, though. The code wants the nested `Type` enum of `ContactID` and the nested `ManifoldType` enum of `Manifold`.

The fix is to import the outer classes, `ContactID` and `Manifold`, and write `ContactID.Type.VERTEX`, `ContactID.Type.FACE`, `Manifold.ManifoldType.CIRCLES` and `Manifold.ManifoldType.FACE_A` at each use. I could import the nested types directly instead. But a bare `Type` would be confusing in this package, because `SeparationFunction` declares its own nested `Type` enum with a `FACE_A` constant. Qualifying through the outer class makes it obvious which enum each line means. It also matches how `Contact.update` already casts to `Manifold.ManifoldType`.

The same dollar-sign imports and uses appear in `PolygonContact` (FACE_A/FACE_B selection and the FACE/VERTEX id bytes) and in `CircleManifoldCollider` (CIRCLES). They need the same treatment, or the package still fails to build. Other files in the package probably have the same problem and still need a look. Behaviour should not change, because the enum constants are the same ones. `ordinal()` returns the same values, so the bytes written into `ByteColor` ids stay as they are. The `alpha` of 0 or 1 that records which end vertex was hit is not touched.

The main check is that the package compiles. Beyond that, a test should cover each branch. A circle near either end vertex should give a single-point CIRCLES manifold with `id.green` equal to `ContactID.Type.VERTEX.ordinal()` and `alpha` 0 or 1. A circle near the face should give FACE_A with `green` equal to FACE's ordinal. `blue` should always carry VERTEX's ordinal.